The login flow's view callbacks still use the old method names (setLoading, showMessage, finishLogin), but the login view interface is being renamed across the app. The QQ auth listener has to use the renamed login view methods for clearing the loading state and showing toasts, so that QQ sign-in keeps compiling and behaving as before.

Right now QqAuthListener drives the login screen through loginPresenter.loginView. It calls setLoading(false) in onError, in onCancel and in the failure branch of onComplete. It calls showMessage for the "oauth ok" and "oauth failed" strings. The login view's callback names are moving to showLoading and showToast, and finishLogin is becoming finishWithSuccess in LoginPresenter and SyncDoneCallback. So every caller of the old names has to move with them, or the build breaks. This listener is one of those callers.

This is a pure rename; control flow stays the same. On success the listener still stores the token and opentype "qq" and then calls fetchUserInfo. Every other exit still turns loading off. I rename here rather than keep the old names as aliases on the view, because the other callers, such as WeiboAuthListener and UserInfoListener, are switching too. I should still grep for any remaining setLoading or showMessage calls on loginView elsewhere. A test should check that onError, onCancel and a missing uid each end with showLoading(false), and that the failure path also shows the failure toast.